The request and response bean classes used by the user and payment SDK, and the helper interfaces they work with, have names that say nothing about what they are. Examples are the request sent to unbind an account, the parser handed to every API call, the factory that picks a login provider, and the subscription purchase listener. Reading or changing any API call means opening each class to learn its role. Each of these types should be renamed to say what it does, across the SDK and its test backend. Requests, responses and behaviour must stay exactly the same.

Every server call in this SDK class follows one pattern. It builds a request bean, passes it to `ApiClient.send` (or `beesendWithRetry` for the auth token check) with a path from `PathConstants`, and supplies a parser that turns the `JsonElement` into a result. The names of those pieces are opaque. `DCNFirebase` is the unbind request, `ABQHelperReader` is a request with no fields, `VYDatabase` is the bind request, `DIMChangeFound` is the login request, `IDAttrs` carries the payment-params fields, and `OAAUserBinder` is the result that holds `beesgetGameOrderId`. The parser interface is `NUProdSignature`, the login provider lookup is `NCPAttributionVideo.beesgetLogin`, and the payment handler lookup is `YAttribution.beesgetPay`. The subscription listener is simply `PurchaseQueryListener2`. Nothing about these names connects them to their endpoints, which is why this class is hard to review.

I'll rename each type after its role and touch no logic. The unbind request becomes an unbind request and the parser interface becomes a response parser. The empty request becomes an empty request, because it is shared: the info path uses it here and `ItemQueryHandler` uses it for the unconsumed-items poll. Naming it after one endpoint would mislead. The role-login result, the game order result and the subscription listener get names taken from their roles. The request-marker interface that `YCybermergerThemes` implements, `FNEPath`, gets an API-request name as well.

I considered adding comments or thin aliasing subclasses instead. That would leave two names for each concept and keep the misleading one in every call site, so a straight rename is cleaner. For the same reason the comments that mention `PurchaseQueryListener2` and `YAttribution.beesgetPay` need updating, so they don't point at names that no longer exist.

The main risk is serialization. Gson builds the JSON from field names, not class names, so the bodies sent to the server should not change as long as no fields are renamed. I'll keep every field as it is: `loginType`, `loginInfo`, `originalJson`, `signature`, `originalTransactionIds`, `itemId` and the rest. I still need to check whether anything keys off class names. That includes ProGuard or R8 keep rules for the bean and inter packages, and any `getSimpleName` or reflective lookup. Keep rules written against the old names would quietly stop protecting the renamed classes in release builds. In the role-login callback I'll also rename the oddly named success parameter, since its name was built from the old class name.

Several other places have to move in step. `GameBackend` deserializes the bind-transfer, purchase-check, payment-params, subscription-query, consume, unbind, login, bind and role-login requests. Its `Order` constructor takes the payment-params request. `ItemQueryHandler` uses the empty request and the parser. The subscription listener file gets renamed along with its request and response beans. Every bean file that implements the marker interface needs its declaration updated. The remaining imports throughout the package need the same sweep, and a full build will catch any I miss.

For tests, the goal is to show that nothing observable changed. The existing flows against `GameBackend` cover login, bind, unbind, transfer codes, role login, payment params with `gameOrderId`, the Play check, and the subscription query. They should pass without any change to their expectations. A useful extra check would serialize each renamed request and compare the JSON keys against what the backend reads. For example, `LoginRequest` should still produce `loginType` and `loginInfo`, and `SubscriptionQueryRequest` should still produce `originalTransactionIds`. I'd also run a release build to confirm the keep rules still cover the renamed beans.